The view models use two different coroutine launch helpers from lib_base for the same kind of network request. Also, one of them handles its result with handleApiResponse while the rest use handleResponse. Moving them all onto one shared request helper would make them consistent and easier to maintain.

Today FeatureViewModel.fetchFootballTradeList starts its request through launchRequest from com.evbevia.lib_base.ext. Inside that block it reads CacheManager.lastSign, calls DataRepository.getFootballFeatureFeatureList and passes the response to handleResponse. Many other view models follow the same pattern, for example CommunityAddVlogModel, UserDeleteAccountModel, LeagueShotViewModel and WarningViewModel. LotteryCompetModel also differs in its response handler. I want one launcher, launch, and one handler, handleResponse, used everywhere.

In this file the change is only the import and the call name. The block body stays the same: the sign is still read on each call, and the result still updates featureListLiveData through handleResponse. WarningViewModel passes its arguments in a parenthesised lambda list, so launch probably has to accept the same parameter shape as launchRequest, including any error lambda. Before switching, I still need to check that launch in lib_base handles errors and loading the same way launchRequest does. A build across all touched view models should confirm the switch compiles. A request test should confirm that success still populates the LiveData and that error callbacks still fire.